The deep-data detail chart view, the chart on the deep-data detail page with the range bar, no longer builds against the current charting library and layouts. It still uses the old chart binding id, the old data-set interface, the old call for auto-hiding the marker and the old accessors on the range type. The whole deep-data chart feature fails to compile with it. The view should build again and behave exactly as before: blank while loading, auto-hiding marker, range bar set from the data count and range, and the custom line colour applied after each update.

Right now this view subclasses StockDetailDeepDataChartView and tunes it for the detail page. In init it turns on marker auto-hide through chartViewProxy.setMarkerAutoHide(true), clears the divider and hides the spacer. It also sets an empty no-data text on mBinding.combinedChart so the chart stays blank while loading. It feeds the range seek bar from range.first and range.last of an IntRange2. It forwards selection through ChartSelectionListener. In updateUi it walks the line data as IDataSet<*> from the datasets package and recolours the first LineDataSet it finds. The marker auto-hide call, the combinedChart binding, the range accessors and the IDataSet type are out of step with what the base class and the charting library now expose.

The sibling files set the direction, so I follow them and don't invent anything new. The base class now builds DeepDataChartRenderer from mBinding.chartView, so the binding field here must be chartView as well. The marker view reads chartViewProxy.markerAutoHide as a property, so I assign the property instead of calling a setter. The base class imports DataSet from com.melritec.android.libui.charting.data, so I type the loop variable with that too. The IntRange2 import stays, but its bounds are called lower and upper, so the seek bar calls switch to those. Adding shims that keep the old names alive would only keep the mismatch around.

The edge cases stay as they are. updateUi still returns early when chartView.data is null. It still recolours only the first LineDataSet and then breaks. The recolour still happens after super.updateUi, because the renderer bind inside it would reset the colour. The seek bar still gets its big value, the two range ends and a postInvalidate before it is shown on the next frame. I need to confirm that lower is the small end and upper the big end, so the seek bar isn't inverted. I also need to check that getDataSetByIndex returns the new DataSet type.

Other work has to land alongside this. The layout must expose a chartView id, the base class and renderer must match, and the detail activity must bind this view through its renamed binding. Tests should pin that the chart shows an empty no-data text before data arrives. They should check that the seek bar receives the range's lower and upper values, and that after updateUi the first line set carries R.color.line_color.